The three bitmaps shown in the HUD status slot are stored in GameGlobals under names that call them cannon graphics, along with the rect and the loader that goes with them. They are drawn into statusRect and picked by backgroundIndex, so "cannon" describes them badly. The name makes the status-drawing and layout code in the main loop hard to follow, and it is easy to mix up with the turret bitmaps drawn beside them. I want these names to say what the images are: career badges. Nothing on screen should change.

GameGlobals has a static array of three bitmaps, taken from TileAssets.tiles[28] through [30], and a Rect sized from the first of them. Both are set up by a loader that runs during asset loading in another class. The main loop uses them in three places. One is the layout code near the top, where the rect's width and height give r and b for centering a box on ScreenBounds. The other two are the hi-res and normal draw paths, where backgroundIndex picks one of the three bitmaps and it is drawn into statusRect. Nothing in this use involves a cannon. The images are the career badges shown in the status slot.

I'll rename the fields to careerBadges and careerBadgeRect and the loader to loadCareerBadges. I'm renaming rather than adding aliases or wrapper accessors, because the fields are plain public statics and two names for the same data would confuse things more. The rename has to reach every reference. That means the declarations and loader body in GameGlobals, the loader call during asset setup, and all three uses in MainLoopThread. The null check in the loader that guards repeat loading must move to the new rect name, so loading stays idempotent. Other references may exist elsewhere in the project, so I still need to search for them. The compiler will catch any I miss, since the old names disappear.

The change should not alter behaviour. The same tiles go in the same slots, and the same source rect and destination rect are used. The centering math still reads the same width and height. A test, or a quick screenshot comparison, should confirm that the status badge renders the same for each backgroundIndex in both the hi-res and normal paths. It should also confirm that the centered layout rect keeps its bounds.